The image view's onDraw has two locals, height and width, that it never uses. It also passes a bare 0 to the canvas density call, so the reader has to lean on the comment to learn what the 0 means. This is part of a broader tidy-up of unclear names and redundant code. The wanted result is drawing code that reads cleanly and draws exactly as it does now.

In Images360View.onDraw I read getHeight() and getWidth() into two floats, height and width, and then never use them. The centring offsets come from mLayoutWidth and mLayoutHeight together with the scaled image's size. Those two locals are dead, so I'll delete them. The only cost is a couple of getter calls that do nothing useful. The canvas.setDensity(0) call relies on 0 meaning "no density scaling". I'd rather the code say that through the platform's named constant, Bitmap.DENSITY_NONE, since Bitmap is already used here. I'll reword the comment to match.

As I understand it, DENSITY_NONE is 0, so behaviour should not change. The bitmap should still draw at its own pixel size and sit centred by the same offsets. Nothing outside this method needs touching. This goes with the same kind of cleanup in the other classes: renaming things like L1, drawable1 and it, and dropping redundant casts and copies. No new test is really needed here. If I add one, it should check that the drawn image's position and size stay the same.